The view-holder constructor in RecyclerViewDictionaryAdapter casts every findViewById result explicitly to TextView, ImageView or CardView. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, matching the cleanup being done across the other adapters and activities.

Right now the ViewHolder constructor looks up mText, flagImage, likeImage and cardContainer with findViewById and casts each result explicitly. Since the framework's findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so these casts do nothing. I'm dropping them rather than suppressing the warning. Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment through the inferred cast, and a missing id still yields null as before.

I'll make the same edit in the liked, main and learn-phrase adapters and in ActivityPhraseFirstTest, so the codebase stays consistent. The one thing to confirm is that the compile SDK is recent enough to provide the generic signature. Otherwise inference fails to compile. No new test is needed. A successful build plus the existing screens inflating correctly is enough.